The checkout pincode lookup listener is still written against the project's own network wrapper types, `ApiError` and the `JsonRequests` callbacks, while the checkout listeners next to it are being moved to Volley's `Response` listeners. It needs to accept Volley callbacks so it can be passed straight to Volley requests and the checkout code uses one networking API throughout.

PincodeLookupListener currently implements `JsonRequests.ErrorCallback` and `JsonRequests.ResponseListener`, and `onErrorResponse` receives an `ApiError`. On error it hides `discountText` and shows `addressText` on the fragment's binding. BillingUpdateListener and the cart listeners are switching to `Response.Listener` and `Response.ErrorListener` in the same way, so this class has to follow or it can no longer be handed to the same requests. I keep the error handling itself as it is. I only swap the imports, the implemented interfaces and the error parameter type to `VolleyError`, and I keep the parameter name `apiError` so the method body does not need to change.

Some things still need a look. Any helper that receives `apiError`, such as `AppUtils.showError`, has to accept a `VolleyError` now. The success callback's signature has to satisfy the raw `Response.Listener`, which probably means `onResponse(Object)`. Every call site that builds the pincode request must pass this listener through Volley. A test should check that a `VolleyError` hides the discount text and shows the address text.